In the other version's multi-page flow, the document the editor saves does not reliably carry the title the editor shows. The title on screen (for example "示例应用-…") and the title stored on the saved document can differ, so users find their document under a name they never saw. The saved title should be exactly the one displayed. Separately, the single-page path stops being checked once the camera hands off, so the crop screen and its step to the single-page editor should be covered end to end.

The multi-page editor's binding, ActivityMutipleEditBinding, assigns both titleView and its alias etTitle from a titleView view meant for R.id.title_view. The title the user actually sees in this layout is tv_folder. Editor code that writes or reads the title through those fields probably works on a view other than the one displayed. The document title is then taken from that other view, so it can drift from what is shown. The simplest fix is to point titleView and etTitle at tvFolder, so every caller that uses those names reaches the visible title. I will also update the field's doc comment to say it is tv_folder. Copying text between the two views would leave two sources of truth and still need care over which one wins, so I am not doing that.

For the test, the multi-page case already finds the saved RealmFoldBean by currentId. I will read the text of tv_folder from the editor, check that it starts with "示例应用-", and check that doc.getTitle() equals it exactly. That pins down the point of the fix: the title shown and the title stored are the same.

The single-page case currently stops at checking that imagePaths is in the intent the camera starts. The camera clears its own list, and the test's unparcelled intent does not copy it. So I will put the newest shot back into that intent myself, choosing it by lastModified because several files may exist. I will then build whatever activity the intent names and let it settle. The checks are that the page counter reads "1/1", that tapping next_step starts PicEditSingleActivity, and that its PicEditCropBean "data" extra has a sourcePath equal to the shot's path.